Numbered lists get split where a reader sees one list. A decimal label with a trailing dot ("1.") and a decimal label without one (such as "1.1") are treated as different list forms, so they never continue each other. A roman-numeral list whose first item is a single letter like "i" or "v" is also broken, because that letter is read as an alphabetic label and "ii" after it is not taken as the next item. Both cases should be recognised as one continuing list.

The number-label constructor of SegmentRun splits the marker into prefix, number and suffix, derives `format` from the number, and stores `form` as prefix + "#" + suffix. The continuation check rejects any pair whose `format` or `form` differs. So "1." and "1.1" fail on `form` only because of the dot suffix. A lone "i" or "v" is parsed as a letter, while "ii" parses as roman, so the check fails on `format`. My plan is to drop a "." suffix from `form` when the format is DECIMAL, so both variants share one form. Other suffixes such as ")" still keep decimal lists apart. For letter labels, I store the letter's value read as a roman numeral, or -1 if it isn't one. Bullets set that value to -1.

In the continuation check I compare `form` first and return false when either run has no indices. The new guard on `previous.indices` matters because the cross-format path reads `previous.indexAt(0)`. When the formats differ, I accept only a letter/roman pair of the same case. I detect that pair by a format difference of exactly 2, which assumes the roman constant sits two above the letter constant of the same case, so I need to check those constants. The later index must be the earlier one plus one, with the letter read as its roman value, in either direction. Tests should cover "i." followed by "ii.", "iv." followed by "v.", "1." followed by "1.1", that "a." followed by "b." still continues as letters, and that "1)" followed by "2." does not continue.